Some local variables in MainActivity have confusing names. The decor view handle in onCreate and onResume is named like a member field, with an "m" prefix, even though it is a local. The share-intent text in the share handler uses an unclear abbreviated name. These names should be renamed to clear, conventional local-variable names so the code is easier to read. Behaviour must not change.

In two places, the setup after setContentView and onResume, MainActivity fetches getWindow().getDecorView() into a local called mDecorView. It then calls setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on it. The "m" prefix conventionally marks a member field, so a reader might assume the view is cached on the activity when it is not. Separately, the share handler builds its Play Store link text in a local named sAux, which says nothing about what it holds. I'm renaming these to decorView and shareText. Nothing else changes: the flags, the EXTRA_TEXT value, the subject and the chooser title stay the same.

An alternative the code itself suggests is to promote the decor view to a real field, or to pull the duplicated immersive-mode call into a helper, since onResume and the earlier setup repeat it. That widens the change beyond naming, so I'm leaving it for later. Both variables are method-scoped, so the rename cannot clash with other code. I should still check that no field named decorView or shareText exists that the new locals would shadow and confuse readers. No new test is needed beyond confirming the build and that sharing and immersive mode behave as before.